The quote list adapters are hard to read. The bind methods use single-letter names, `i` for the adapter position and `o` for the view holder. The ad-mixing adapter also spells out its own holder type with a redundant outer-class prefix, and its hierarchy listener has parameters named `p0` and `p1`. I want these renamed to descriptive names in both the plain quote list adapter and the ad-mixing adapter, so the bind logic is easy to follow and review. Behaviour must not change.

Today `QuotesAdAdapter.onBindViewHolder` takes `(holder, i)`. It casts the holder to `QuotesAdAdapter.MixedQuoteViewHolder` and stores it in a local named `o`. Quote rows look up `quoteIndexes.get(i)` and ad rows use `items.get(i)`. The click listener captures `o` to read the shown text. In `QuotesListAdapter`, both `onBindViewHolder` and `bindQuote` use `o` and `i`. The `onChildViewRemoved` override is declared with `p0` and `p1`. None of these names say what they hold. This matters most in the ad adapter, where the list position and the quote index differ and have to be kept apart.

The fix is a plain rename: `position` for the index, `holder` or `quoteHolder` for the view holder, and `parent`/`child` for the hierarchy callback. In the ad adapter I use `quoteHolder` because `holder` is already the method parameter. I also drop the `QuotesAdAdapter.` qualifier, since the nested class resolves without it inside the adapter. I am not restructuring anything, such as merging the two bind paths or moving the click handling.

The anonymous `OnClickListener` still captures the renamed local, so `quoteHolder` must remain effectively final, which it is. In `bindQuote` the parameter is already `final`. The content description in the ad adapter stays `"messages" + quoteIndex`. In the list adapter it stays `"messages" + position`, which is the same value as before. Every lookup still takes the same index it did before the rename. No test changes should be needed. The existing UI tests that find rows by the "messages" content description should pass unchanged.